The album search listing screen is hard to read and maintain. The field that records whether the screen is in "search albums" mode is called `sa`, and the JSON parsing loops reuse `sa` as a local for an unrelated array, hiding the field. Other locals are cryptic (`a`, `an`, `av`, `b`, `nam`, `val`, `va`, `ve`, `st`, `mystring`). There are redundant casts, and two boxed integers are created and never used. Clean this up with clear names and without the dead code, so the next person can follow the screen's logic. Behaviour must not change.

The screen's `onCreate` sets a boolean field `sa` from the "sr" extra. `sa` is true when the check string equals "search albums", ignoring case. That flag picks the title and the search endpoint, and later it picks which empty-result dialog appears. In the two JSON parsing routines, the song-array branch declares a local `JSONArray sa = va.names()`. Inside that block the local hides the field. The code still works, but a reader can easily mistake one for the other, and any later edit in that block that means the flag would get the array instead. This shadowing is the main reason to rename the field to `searchAlbums` everywhere it appears: the declaration, the if/else that sets it, the title/URL branch and the dialog branch inside the handler's runnable.

Both parsing routines share the same shape. An "albums" object's names and values become arrays. Each value is parsed again as an album object, and its names and values are walked to fill `exclu`. The song branch walks `song_values` entries the same way. I give these locals names that match their roles: `albumsObject`, `albumIds`, `albumValues`, `albumValue`, `album`, `keys` and `values` for the album loop, and `entry`, `keys` and `values` for each song entry. I apply identical renames in both routines so they stay easy to compare side by side. I keep `homeNam`, `homeVal`, `s_name`, `s_value` and the loop indices. They are readable enough, and touching them would only add noise.

Java rejects a local that redeclares another local from an enclosing scope, so reusing `keys` and `values` in both branches needs care. The album loop declares them inside its `for` body. The song loop declares them inside its own `for` body. These scopes look like siblings, but I still need to confirm that neither routine already has `keys`, `values`, `entry` or `album` in an enclosing block, and I should let the compiler settle it. The local `search_album_listing`, named after the class, becomes `page`. It stays `final`, so the runnable can still capture it.

The cast `(Activity)` on that local does nothing, since the class is an activity. The casts on `getListView()` and `getListAdapter()` probably do nothing either if `common_menu` derives from `ListActivity`, which I should check before dropping them. `Integer ip` in `onListItemClick` and `Integer io` in the song loop are never read, and they use the deprecated boxing constructor, so I delete them. In `onStart`, `st` and `mystring` become `preferences` and `appType`. The preference keys, default values and comparison stay exactly as they are. The page-append loop's `i0` becomes `ir`, short for IconicRow.

I choose plain renames over pulling the duplicated parsing into a shared helper, which the two copies invite. The copies differ in small ways. The first skips JSON null entries and has extra field handling, and the comments around the second say it also sets exclusive and count for the first page. Merging them would change behaviour risks that this cleanup is meant to avoid. The same goes for every comparison, bound and message string: none of them change.

No new behaviour exists to test, so verification means confirming nothing moved. The project has to compile, which also proves the shadowing concerns are settled. Then I exercise both modes, with "search albums" and any other value in "sr". For each I check the title and endpoint, then the "Load more results" footer and the paging append. I also check the empty-result path, to confirm the album-specific dialog still appears only in search-albums mode and only after a JSON parse failure.